The transfer entity classes, including the frequently used account entity, map their JSON keys with an unclear `aFi` annotation from `app.transfer`. They should use Gson's standard field-naming annotation so the key mapping is readable and clearly honoured by Gson, with every key name unchanged.

Each field in GetFrequentlyUsedAccountEntity carries `@aFi(IconCompatParcelizer = "...")` to tie it to a PascalCase key such as "BankCode" or "ToAccountAlias". The annotation name and its attribute say nothing about what they do, and it is unclear whether Gson reads them. The Java field names differ from the keys: `bankCode` against "BankCode" here, and `mBankCode` or the misspelled `toAcountAlias` in sibling classes. So if the mapping is not honoured, Gson falls back to field names and the fields probably come back null. I will use `@SerializedName` with the same string on each field. That is the annotation Gson already understands, and it needs no custom adapter.

The key strings have to carry over character for character. GetPredesignatedAccountEntity, GetTransferDataEntity, TransferEntity, AddFrequentlyUsedAccountRequestEntity, the accessibility GetTradeDetailEntity and the phone-number transfer entity all need the same swap. I still need to check whether anything else imports `aFi`. A test should deserialize a sample payload and confirm each field fills from its PascalCase key, then serialize the object and confirm the same keys come back out.